Today, asking the services for every instance of a type fails outright when any one provider cannot be built because one of its dependencies is missing. Callers need a way to skip those providers and still get the rest. They also need a child scope, for example per request, that sees the parent's services and can override them.

InjectedServices implements Services by delegating to the injector. Its existing acquireAll(type, constraints) collects every instance into a list, so a single provider whose dependency is absent makes the whole call fail. The Services interface gains an overload that takes an ignoreMissingDependencies flag, and it also gains extend(), so this class must implement both. When the flag is false, I simply reuse the existing method, which keeps the current behaviour. When it is true, I walk the injector's iterator myself and wrap each next() in a try block. A DependencyInjectionException is caught, logged at fine level through FallbackLog along with the type name, and that instance is skipped. This works only if the injector's iterable creates each instance lazily inside next(). That still needs checking: if it builds eagerly in get() or iterator(), the exception escapes uncaught.

I could filter providers before creating them, but that would mean duplicating the injector's resolution logic. For extend(), I wrap injector.extend() in a BuilderImpl, so the child is configured the same way as a top-level scope.

A test should cover a type with one provider that resolves and one that lacks a dependency. With the flag set, the call returns just the good instance. Without the flag, it still fails as before.